Some content code builds a colour from red, green, blue, alpha and a colour space, and ContentPartBase, where similar bridges live, has no way to do that. Such code needs a packed colour that gives Color.Unspecified when the space is the unspecified one, and sRGB otherwise.

ContentPartBase is an object of small static bridges such as toStateFlow and asReadOnly, which let callers reach Kotlin helpers through @JvmStatic entry points. Nothing there builds a packed colour from components and a space, so code going through this object cannot express Color(red, green, blue, alpha, colorSpace). ColorSpaceSet.pack already does the work: it returns 16 for the unspecified space and otherwise the ARGB in the high 32 bits. I add a thin @JvmStatic color function that forwards to it. I don't want to copy the channel rounding here, because a second copy could drift from pack.

The vc0.d factory is being changed in the same spirit, so it also defers to pack when it is given a ColorSpaceSet. I take a typed ColorSpaceSet rather than Object, since this bridge has no untyped callers to serve. A test should pin down two things. Passing hv0.u or ColorSpaceSet.unspecified gives 16 whatever the components are. Passing srgb with components outside 0..1 gives clamped channels, matching pack.